When a PCM recording is stopped, the listener is told the file path right away, while the background writer may still be writing its last buffer and the file is not yet closed. Anything that consumes the file at that point can read a truncated or still-open file. Also, getOutFilePath returns the WAV path even though this recorder only writes PCM. The listener should be notified only after the recording is fully written and the file is closed, and always on the main thread. getOutFilePath should return the file this recorder actually produces.

Right now stopRecording disposes the timer, calls listener?.stop(pcmFileName), then stops and releases the AudioRecord and nulls the field. Meanwhile writeDataTOFile runs on Dispatchers.IO and loops while the recorder's state is STATE_INITIALIZED. So it exits only after release changes that state. The listener therefore fires before the writer has seen the stop, flushed its last read and closed outputStream. On top of that, release runs on the caller's thread while the IO thread may still be inside read(). That is a race on a native object.

I want the writer to own the end of the recording's life. stopRecording will only dispose the timer, stop the recorder and null the field. The loop condition becomes recordingState == RECORDSTATE_RECORDING, so stop() ends it without needing release. After the loop the writer calls release() on the instance it captured through apply, so nulling the field does not stop that. Then it closes the stream. The launched coroutine then switches to Dispatchers.Main to call listener?.stop(pcmFileName). The alternative is to keep the release in stopRecording and join the writer job there, but that blocks the caller. Handing completion off through the coroutine is simpler.

There are edge cases. writeDataTOFile catches its failures and logs them, so the listener still fires after a failure, possibly for a partial file. Also, if the exception happens inside the loop, release() is skipped. That is probably worth a later look. getOutFilePath must return pcmFileName instead of wavFileName. Callers that relied on the WAV path need checking. Tests should pin down three things: the listener fires exactly once, after the file is closed, and on the main thread. The file should hold the last read. getOutFilePath should return the PCM path.